When a push notification arrives, the intent we build for the tap is derived from the whole notification after converting it into a stored entity. That is more than the tap needs. The tap destination only depends on the message's click action. Building the tap intent should depend on that click action alone, so the messaging service no longer needs the entity conversion or the intent factory object.

Right now, onMessageReceived maps the RemoteMessage with mapToNotification and then calls toEntity() on the result. It hands that entity to NotificationIntentFactory.createIntent together with the service context, and the returned intent becomes the PendingIntent for the notification. Building a full entity just to pick a tap destination ties the service to the persistence model. I want the intent built from the clickAction of the mapped notification instead, using the createIntent2 extension from the notificationnew package, called on the click action with the service as context. I am leaving the rest alone. The PendingIntent stays a getActivity call with request code 0. Its flags still add FLAG_IMMUTABLE only when the device is on M or later.

The local val keeps the name notificationEntity even though it now holds the click action. That is a bit misleading, and I may rename it. I need to check how createIntent2 handles a missing or unknown clickAction; it should probably still return a usable launch intent. The import switches to createIntent2, and NotificationIntentFactory may have no callers left, which is worth a look. A test should check that a message with a given click action produces the same target intent as before, and that a message without one still yields an intent.